Sharing a video from the recommend feed works the first time, but after the main screen is closed and a new one is opened, sharing from the new screen probably still goes through the first, finished screen instead of the one the user is on. Sharing should always run from the screen where the share button was tapped and report "分享成功", even after earlier screens have gone away. Otherwise users who come back to the feed cannot share reliably. The share test should cover that flow and report the actual message when a share fails.

The current test opens one MainActivity and looks up the feed's first item and its share button once. It then loops over "微信好友" and "朋友圈". For each target it resets ShadowToast and clicks share. It takes the latest popup window, measures and lays out the pop_share_recycler at 1080 by 480, and finds the row whose item_pop_share_name matches. It clicks that row, asserts the popup has closed, and waits until the latest toast reads "分享成功". Everything happens on the first screen, so nothing checks what happens once that screen is gone.

The failure I'm targeting appears only on a later screen. My guess is that the share path keeps a reference to the first activity it saw, perhaps something static or cached, and uses it again. A finished activity would then host the popup or run the share. I still need to find where that reference is held and change it so the share uses the activity behind the tapped view. That fix lives outside the test.

For the test, I'm moving the body of the loop into a private helper that takes a MainActivity and a target name. The helper looks up the feed and the share view on each call, so a new screen gets fresh views. The test shares to both targets from the first screen. It then calls main.finish() on that screen and shares to "微信好友" from a second AppHost.openFeed(). A comment will say that the later share must go from the later screen.

I'm also changing how the test waits. Waiting for the exact "分享成功" text means a failure toast, such as an error raised because of the finished activity, is hidden until the wait gives up. Instead the test waits for any toast to appear and then uses assertEquals on its text, so a wrong message is reported as it is. ShadowToast.reset() before each click keeps an earlier share's toast from satisfying that wait. getLatestPopupWindow should pick up the new screen's popup, and the assertion that the popup has closed still applies to each share.